CategoryAdListener no longer compiles against the renamed interfaces and adapter. It still overrides the old item-click callback name and sets an old ad flag on ContentAdapter. It needs to match the current names so the category screen builds and its clicks and native ads keep working.

CategoryAdListener implements ItemClickListener and ListItemCallback. Its click override is still named onCategoryItemAction, and it forwards the position to fragment.adapter.showInterstitialAd with an empty slug. The interface's method is now onItemClick, so the @Override no longer matches. The listener fails to compile, and clicks would not reach the interstitial path. The same holds in the native-ad load callback. It sets adapter.adsLoaded on frag.nativeAdAdapter, but the flag on ContentAdapter is probably now called adsEnabled. The other files in this rename pass are moving to new package and member names too.

My fix is to rename the method and the field here and keep the behaviour the same. I will not add a bridging method or alias. The listener still passes "" and still appends the whole adsList buffer, including ads that earlier callbacks added. I should check that nothing else still calls onCategoryItemAction and that ContentAdapter really declares adsEnabled. A test should pin down two things: a click reaches showInterstitialAd with the position and "", and loading a native ad sets the flag and extends nativeAds.